Several spots in FaceVerifyHub carry casts that do nothing. The result of the pooled ArrayPool get, the OSS result message, the CrashContext target list and the ProtectorModuleCache lookup are each wrapped in a cast to a type the expression probably already has. These casts add noise, hide the real types, and set off redundant-cast warnings. The wanted result is that these expressions read plainly, with no cast, while behaviour stays the same. Matching cleanup is wanted in the other classes that have the same pattern.

In writeStreamToFile the pooled buffer comes from ((ArrayPool) this.holder).get(65536, byte[].class) and is then cast to byte[]. Because the class literal is passed in, get probably returns the requested type already. In the OSS upload callback, ossResult.message is cast to String before it goes to callback.onError. attachLoadLayout iterates ((CrashContext) this.holder).targets under a List<TargetContextNode> cast. The config lookup casts ProtectorModuleCache.cache.get(...) to ProtectorModuleCache before reading .config. I am fairly sure each of these casts repeats the declared type. Before dropping any of them I still need to check the declaring signatures: the generic get on ArrayPool, the field type of message, targets being a generic list, and the value type of cache.

I am removing only the redundant outer casts. The casts on this.holder to ArrayPool or CrashContext stay, because holder is a general reference and those casts are needed. The per-element TypeMatcher cast inside the loop is a separate question, and I am not touching it here. If any declared type turns out to be raw or Object, that cast is load-bearing and has to stay. Otherwise compilation breaks, or a for-each over a raw list no longer types its elements as TargetContextNode.

The same cleanup belongs in the other classes. That means the binding casts around bindingOf results, which probably return typed bindings, the String casts on LiveData values, and the movieId casts. A successful compile is the real check. A simple test would confirm that writeStreamToFile still copies a stream and that the OSS failure path still passes the message through unchanged.